The bind method for the time-choice dialog binding is hard to read and review. Every view it looks up sits in a numbered local such as wheelView1, wheelView2, imageView1, imageView2, linearLayout1 and textView1 through textView4. Because of that, nobody can tell from the constructor call which argument is the hour wheel and which is the minute wheel, or whether tvDate and tvTime are in the right order. I want each local to carry the name of the view it holds. The method must behave exactly as it does now: the same lookups, the same null checks, and the same result.

Right now the bind method walks a chain of nested null checks. Each step sets i to an id from TitleConfig and calls ViewBindings.findChildViewById(view, i). Only when every lookup succeeds does it build the binding, casting the root to ConstraintLayout and passing calendarView and then ten child views. The locals are named after their type plus a counter. That makes the final constructor call a row of wheelView1, imageView1, imageView2, linearLayout1, linearLayout2, wheelView2, textView1 and so on. The only way to check it against the constructor's parameter order is to trace each number back to the id assigned just before it.

That positional pairing is the real problem. The constructor takes two WheelViews, two ImageViews, two LinearLayouts and four TextViews. Swapping any two of the same type still compiles and would silently wire, say, the minute wheel into the hour field. The fix is to name each local after the id it is fetched with: hour, ivLeft, ivRight, llCurrentMonth, llTimeParent, min, tvCurrentMonth, tvDate, tvEnter, tvTime. Then each argument in the constructor call reads as the field it fills, and a mismatch is visible at a glance. I considered flattening the nesting into early returns or a helper for each lookup. That would change the control flow and how i is left when a view is missing, which whatever follows the chain probably relies on for its error path. Renaming alone keeps the behaviour identical and stays a purely local edit.

One thing to watch is that min shadows nothing I care about here, since it is just a local WheelView and Math.min is not used in this method. hour likewise only needs to be unique within the method. calendarView already has a meaningful name and stays as it is. The comment about the root cast to ConstraintLayout stays put, because the cast is unchanged.

Nothing outside this method has to change. The renames are local variables, so the constructor signature, the field names and all callers are untouched. The argument order passed to the constructor must be exactly what it is today: calendarView, then the hour wheel, the left and right image views, the current-month and time-parent layouts, the minute wheel, and the current-month, date, enter and time text views. I confirm each renamed local replaces its numbered counterpart one for one.

A test, if one is worth writing, would inflate the layout and call bind. It should check that the hour and min fields hold the views with ids TitleConfig.hour and TitleConfig.min, that tvDate and tvTime are not swapped, and that a layout missing any one of these ids still fails the same way as before.